The cancel-confirmation dialog helper in the contracted courses screen takes an unnamed boolean called `b`. A reader cannot tell what it controls without reading the body. It should have a descriptive name that says it marks a lesson starting in under 24 hours, so call sites and the branch read clearly.

`ShowPreCancelDialog(boolean b, String apkId)` builds a confirmation dialog from `general_window_confirmation`. When `b` is true it shows a warning that the lesson starts in less than 24 hours and the class hour will still be deducted. Otherwise it shows a plain "are you sure" message. The only way to learn what `b` means is to read that branch. Renaming the parameter to `lessThan24Hours` makes its meaning obvious, and each caller's argument can be checked against it.

This is a pure rename. The method signature's type and order stay the same, so callers compile unchanged and behaviour is identical. The nearby naming cleanups in other activities, such as `resultCode` in `OnNetWorkMessage`, follow the same spirit. I still need to look at how callers compute the flag so the new name actually describes it. No new test is needed. Existing behaviour, both message texts chosen by the flag, should simply stay the same.